Joining a public group from the chat view is out of step with the rest of the chat code. It still sets the older state field names for a pending join request and for the viewer's membership. It also relies on an import path for the repository join call that no longer matches. Bring it in line so the build compiles. A pending request should show as pending, and a successful join should mark the chat as joined.

Right now joinPublicChatBody calls repository.joinPublicGroup(chatId). When the result is pending and not joined, it sets joinPendingApproval on the detail state and returns without reloading. Otherwise it marks the loaded chat with viewerIsMember = true. The state and chat model are being renamed across the view model: the channel-subscribe path now uses isJoining and sets isMember on the chat. So this file has to use joinRequestPending and isMember too, or it stops compiling. The repository call is an extension function, so it needs an explicit import of com.lanlaro.app.data.repository.joinPublicGroup, the same way subscribeToChannel is imported elsewhere.

I keep the behaviour as it is. A pending-only response sets only isLoading false and the pending flag, and membership is left untouched. A chat that is not loaded stays null because of s.chat?.copy. Renaming the fields is simpler than adding aliases, which would leave two names for one meaning. A test should check that a pending, non-joined result sets joinRequestPending and leaves isMember unchanged. It should also check that a joined result sets isMember to true on a loaded chat.